ScreenContentLambda2 presents itself as a two-argument suspend function as well as a three-argument composable, so the bottom-bar content can run with no receiver scope. It should be only a composable taking a scope, so callers are forced to call it that way.

Today ScreenContentLambda2 implements both ComposableFunction3 and SuspendFunction2. Its two-argument invoke forwards to the three-argument one with a null scope. The comment on it explains why: StringKt.ContentBlock passes the lambda to ScreenScaffold's bottom bar, which calls it without a receiver, and the kinds kept here never read the scope. That only works by accident. Nothing about a composable body makes it a suspend function, and a null scope is a trap for any kind that later reads it. ContentLambda2 has the same bridge, except it supplies a column scope. I am dropping the SuspendFunction2 marker and the bridge from both classes rather than keeping one that invents a scope.

The catch is that every caller that relied on the two-argument call now has to pass a scope. StringKt.ContentBlock and the bottom-bar path in ScreenScaffold need a look, and so does any instanceof check against SuspendFunction2 that might now send these objects elsewhere. A test should render the bottom bar through ContentBlock with each affected lambda kind. It should also check that these objects are no longer SuspendFunction2 instances.